The itinerary section header binding still refers to the old section header and section handler types. The rest of the itinerary UI now uses the shared itinerary item model and item listener. The header binding should use those too, so it stays consistent with them and compiles alongside them.

Right now ItinerarySectionHeaderBinding keeps a protected header typed as ItinerarySection.Header and a handler typed as ItinerarySectionHandler, and it imports both from the itinerary feature package. The other bindings are moving to ItineraryItem from itinerary.ui and to ItineraryItemListener. The gallery and geotag bindings now use ItineraryItem.Header, the abstract title binding uses ItineraryItem.DateItem, and the day-comment base uses ItineraryItemListener. If this header binding keeps the old types, subclasses cannot be handed the new header or listener. I am leaving the title and subtitle text views and the constructor alone.

The narrow fix is to retype the two fields and swap the imports. Keeping the old types with an adapter would mean maintaining two parallel models. The subclass that assigns these fields probably has setters cast to the old types, and those need a look and the same retyping. Any layout XML that declares the variable types needs the same check. A build, plus a binding test that sets a header and listener and checks that the title and subtitle render, would confirm it.